In GoogleLogin, the private helper that reports a signed-in Google account is named `__Account`. That name says nothing about what the method does and does not fit Java naming style. It should get a clear, descriptive name so the sign-in flow is easier to read and maintain. Behaviour must stay exactly the same.

The private helper `__Account` in GoogleLogin takes a GoogleSignInAccount and reads its display name, id and photo URL so the account can be reported. It has two callers. One is the login path, where GoogleSignIn.getLastSignedInAccount returns an account and it is reported at once, without any sign-in screen. The other is handleSignInResult, after completedTask.getResult succeeds. The double-underscore name is unclear and looks like something generated rather than written. I'm renaming it to reportAccount to match the same cleanup in sibling classes such as FirRemoteConfig, JTapjoy and FBlogin.

The method is private, so only those two call sites in this class need updating. Code outside this class can't call it directly, though a quick project-wide search for the old name is still worth doing. This is a pure rename with no change in behaviour. There's no new logic to test. A successful build, plus the existing login flow still reporting the cached account and a freshly signed-in account, is enough.